The binder class that wires up the train detail screen refers to four click-listener classes named TrainDetailActivity$$ViewInjector$1 through $4. Those names are unclear and probably do not resolve to anything in the project, so the binder cannot be built and the screen's buttons are never hooked up. Taps on the stopovers text, the previous-date button, the date label and the next-date button should each reach the matching activity handler: onStopovers, onDatePrev, onDateLayout and onDateNext. The binder should be self-contained, and each tap must land on the right handler.

In bind, the binder looks up each required view with finder.findRequiredView, casts it, and assigns it to a field on the activity. For four of those views (train_detail_stopovers, train_detail_date_prev, train_detail_date_layout and train_detail_date_next), it also calls setOnClickListener with an instance of TrainDetailActivity$$ViewInjector$1, $2, $3 or $4, passing the activity. The lookup messages name the methods each one should call: onStopovers, onDatePrev, onDateLayout and onDateNext. The unbind method further down nulls out the same fields.

The problem is those four listener types. Their names are unclear, and as far as I can tell nothing in the project declares them under names that the Java source can refer to. A `$$` name with a numeric suffix reads like an anonymous class that was never written as a source declaration. So the binder probably fails to compile, or at best depends on classes that nobody maintains. Whatever those types were meant to do, the intent is plain from the message strings: each click forwards to one no-argument handler on the activity.

I will declare four small static nested classes inside the binder, one per handler, each implementing android.view.View.OnClickListener. Each one holds a final reference to the TrainDetailActivity passed to its constructor, and its onClick calls the single handler. I will give them descriptive names tied to the view they serve, so the wiring in bind reads on its own. I considered inline anonymous listeners at each call site, which would be shorter. But an anonymous class inside this generic, instance-level bind method captures the enclosing binder instance, and it brings back numbered names like the ones causing trouble now. Static nested classes avoid both problems. They take the concrete TrainDetailActivity type rather than T, which is fine because T extends it and the handlers are declared on the activity.

Edge cases are few but real. The four handlers must be visible to a nested class in the binder's package, so I still need to check that onStopovers, onDatePrev, onDateLayout and onDateNext are not private on the activity, and that they take no parameters, since I will call them with none. The listeners keep a strong reference to the activity for as long as the views hold them. That is the same lifetime the existing wiring implies, and unbind already clears the view fields, so I am not changing that behaviour. The listeners ignore the View argument, which matches handlers that take nothing.

Beyond this file, I need to search the project for any other reference to the TrainDetailActivity$$ViewInjector names and remove or replace it; a stray reference would keep the build broken. Other binders for other screens probably follow the same pattern and deserve the same look, but that is separate work. The imports in this file already cover View, since bind declares a local of that type, and I will qualify OnClickListener in full, so no import changes are needed.

A test should check that each click calls exactly one handler, and the right one. Using a test or fake activity that records calls, it should bind, then perform a click on each of the four views. It should assert that onStopovers fires only for the stopovers view, onDatePrev only for the previous-date view, onDateLayout only for the date label, and onDateNext only for the next-date view, each exactly once, with no cross-wiring. A compile-level check that the binder builds without the old listener names is the other thing worth pinning down.